When copying the bundled "wenjin" database asset into place fails partway, the streams can be left open and a truncated file stays at the destination. On the next start that partial file looks complete and gets used. A failed copy should leave no file behind, and the streams should always close.

Right now, when `ok` is false, the service creates the parent directories, opens a FileOutputStream on `dest` and a BufferedInputStream on the "wenjin" asset, then copies in 1024-byte chunks. It closes both streams only after the loop finishes. If a read or write throws, the catch logs through LogUtil.e and moves on. Both streams stay open, and `dest` keeps whatever bytes were written. Whatever sets `ok` on the next start probably just checks that the file exists, so it would accept the broken copy.

I'll open both streams in a try-with-resources block so they close on every path. The input opens after the output, so it closes first. In the existing catch I'll delete `dest` after logging, so the next start copies it again. That delete runs even if the mkdirs or open step failed, which is harmless. A test should force the copy to throw partway and check that no file remains at `dest`.